The realm proxy code for the SCORM course model calls its linked parent-course helper through class names that are unclear and tell a reader nothing, such as z3_2 and y3_2. The same problem runs through the other generated proxies and the module mediator. I want these references to use readable names that match the entity each helper serves, with no change in behaviour, so the persistence code can be reviewed and debugged with confidence.

Today ScormDbProxy reaches the parent course's proxy in three places. In copyOrUpdate, when the parent is not yet in hashMap, it calls z3_2.copyOrUpdate with column info cast to y3_2 and passes through the same update flag, map and set. In the single-object insertOrUpdate and in the bulk insertOrUpdate loop, it looks up the parent's row key in hashMap and, if the key is missing, calls z3_2.insertOrUpdate before setting the link with Table.nativeSetLink. The logic is fine. The difficulty is that nobody can tell which entity z3_2 belongs to without chasing the class down. I am pointing these calls at ScormExtraDbRealmProxy and casting to ScormExtraDbColumnInfo. I am not adding wrapper aliases, because an alias keeps both names alive and spreads the confusion. The column info is still fetched for UnitDetailsDb.class, and it is unclear whether that pairing is right. It needs its own look and is not something to change while renaming.

The rename has to happen everywhere at once. The other proxies and DefaultRealmModuleMediator refer to the same kind of names, so every call site and cast has to move together or the build breaks. A test should copy and insert a course that has a parent course set, both alone and in bulk. It should check that the parent row is created once, is reused through hashMap when it is already cached, and that a null parent still produces a null link.